The APS interstitial loader exposes its load entry point as `load2()`. That name is unclear and doesn't match the "load() called" message it logs. Callers, including the rewarded adapter tests, have to use the odd name. The entry point should simply be `load()` so the API reads consistently with what it logs.

`ApsInterstitialLoader.load2()` logs `name + " - load() called"` and then schedules `fetchWithForegroundActivity(this)` on the `uiExecutor`. The doc comment explains why: the interstitial is built with an Activity, so the fetch runs on the UI executor. Only the method name is wrong. It says `load2` while the log and the intent say `load`. I will rename it to `load()` and keep the body untouched, so the logging and the UI-executor dispatch behave exactly as they do now. Adding a `load()` that forwards to `load2()` would leave two names for one operation, so a straight rename is cleaner.

The risk is callers. `NetworkAdsTest.apsLoadsWithAForegroundActivityAndMapsNoFillAndNoActivity` builds an `AmazonRewardedAdapter` and calls `load2()`, so that call has to switch to `load()`. `AmazonRewardedAdapter` is probably a subclass of the loader. I still need to check that nothing in it, or in other subclasses, already declares a `load()` that would clash, and search the project for any other `load2` references. The existing test already pins down the behaviour: with a foreground activity the fetch succeeds, and no-fill and no-activity are mapped correctly. It should keep passing unchanged apart from the call site.